The finished-work summary view no longer compiles against its binding. The view code refers to the title text as tvTitle, the description as tvDesc, the shimmer as shimmerLayout and the statistics as statisticsView. The binding base class still exposes these views as totalText, timeText, shimmer and finishView, and uses older names for the container and the tip as well. The binding's public view names need to match what the view code uses, so that the integer summary view builds and keeps reaching the same views as before.

FinishWorkBaseBinding holds six final view references, set in its protected constructor. They are finishView (a FinishStatisticsView), shimmer (ShimmerLayout), timeText and workTip (AppCompatTextView), totalText (FinishWorkTotalTextView) and viewStatus (FrameLayout). FinishWorkIntegerView reads mBinding.tvTitle, mBinding.shimmerLayout and mBinding.statisticsView, so the two sides disagree on naming.

I'll rename the binding fields rather than rewrite the view code. The view's names are probably the ids the layout uses, and it is better for the binding to follow them. The mapping follows the types. finishView becomes statisticsView and shimmer becomes shimmerLayout. The FinishWorkTotalTextView totalText becomes tvTitle, which fits the view posting the shimmer start on tvTitle after the count text is set. The time text becomes tvDesc, the FrameLayout viewStatus becomes containerFrame, and workTip becomes subtitleText. The two AppCompatTextView fields share a type, so the compiler can't catch a swap between them. I'll keep the constructor's parameter order and types exactly as they are, so any existing caller still passes each view into the right slot. I'll also update the class comment to the new shimmer name.

Still to check: the concrete binding subclass and the inflate path need a look, because they must pass arguments in the unchanged order. Any other users of the old names must be updated. Those users are probably only in the integer summary view. The view's shimmer calls and the statistics show call depend on the wider shimmer and statistics types, which are being settled alongside this. A test should at least compile the view against the binding. It should then check that tvTitle is the total-count view and tvDesc the time text, not swapped with subtitleText.